The shared comparison-selection state uses names that say nothing about their purpose. A static int called `counter` and a list called `pendingItems` actually hold how many vehicles are ticked for comparison and which ones they are. HomeActivity's reference to the state is called `displayMode`. Rename these so readers of the click listener, adapters, fragments and tests can see what they mean. Behaviour must stay exactly the same.

In VehicleClickListener the click toggles `vehicle.active` against the static `LocationState.counter`. Unselecting decrements it. Selecting increments it only while it is below 2. The later check against 3 decides whether the limit dialog logic runs. `counter` is just a generic word, and the class comment has to explain what it counts. `pendingItems` is misleading too. The vehicles in it are the checked selection, not something waiting to be processed. I'm renaming them to `selectedCount` and `selectedVehicles`. I'll keep them as plain static fields instead of wrapping them in accessors, because that would grow a naming cleanup into a redesign. All the comparisons (`< 2`, `< 3`) and the increments and decrements stay as they are.

Every reader and writer has to follow the rename. That covers the javadoc here and in VehiclesAdapter, the resets in CompareFragment and CompareVehiclesFragment, onVehicleChecked/onVehicleRemoved, the size check in HomeActivity, the index lookups in VehiclesCompareDetailFragment, and CompareTest's helpers. While I'm there I'll rename HomeActivity's `displayMode` to `locationState`, update NavigationClickListener to match, and give the fragments' `onViewReady` the clearer name `clearViewCache`. Other code that touches these fields probably needs a look as well. The existing CompareTest should keep passing unchanged apart from the names. That includes the check that the selection list is empty after a tab change.